In the shopping cart, ticking boxes and changing quantities corrupt other lines. Unticking one goods line, or rows being rebound, can untick or retick other goods lines or whole shops. A quantity changed with the counter is not counted in the total price. The cart should keep each line's own tick state and quantity so that the total is correct.

In ShoppingCartGoodsAdapter's bindData, the cb_goods box is set from entity.isCheck, and only after that is this bind's change listener attached. On a reused row, the listener from the previous bind is still attached when the box is set. That listener belongs to another item, so setting the box fires it and changes the wrong entity. The same thing happens with cb_all_goods_for_shop in the shop adapter. There is also a second problem: the shop's onCheck callback unchecks the shop box while that box's listener is live, and that listener unchecks every goods item in the shop. onNumberChange only updates the NumberCounter display, and entity.num never changes. So the price calculation probably still uses the old quantity.

Instead of guarding inside the listeners, I clear the old listener with setOnCheckedChangeListener(null) before each programmatic set. In onNumberChange I write count back to entity.num, which means num in ShoppingCarEntity has to become var. The shop adapter drops its listener before unchecking the box in onCheck. It relies on the rebind that follows the price report to attach the listener again, and that rebind still needs checking. A test should do three things. First, tick a shop, untick one line in another shop, and confirm the first shop's lines stay ticked. Second, untick one line in a ticked shop and confirm the other line stays ticked. Third, raise a quantity and confirm the total uses the new count.